Stopping the WebSocket packet reader does not end its read loop when no packets are queued. The reader thread stays parked until another packet arrives, which may never happen. A stop request should wake an idle reader promptly so the thread exits cleanly.

Today `stop()` in WebSocketPacketReader only sets `stopped`. The loop in `readLoop` checks `isStopped()` and then calls `takePacket()`. When the queue is empty, `takePacket()` calls `packetQueue.wait()` with no condition around it. A reader already parked there is never woken by the stop. It sits until the next enqueue notifies the monitor, and after a shutdown that enqueue may never come. The comment in `readLoop` even describes this behaviour. There is also a lost-wakeup window: if a packet is added or a stop happens between the empty check and entering the synchronized block, the thread waits anyway.

I'll make `stop()` take the `packetQueue` monitor and call `notifyAll()`. Inside the synchronized block, I'll wait only if the queue is still empty and the reader is not stopped. That closes the window under the same lock the notifier uses. Setting the flag before notifying keeps the guard correct. A plain interrupt would also wake the thread, but the reader probably doesn't own a thread handle here. A test should start a reader with an empty queue, call `stop()`, and assert the loop exits within a short timeout. I'll also update the `readLoop` comment to match.